The request parameter hook that adds common query parameters to outgoing network requests calls a login-state guard and a ROM-version helper under names that probably do not match the account and utility classes the project actually uses, so it likely fails to build. It should call the project's real accessors so that requests from logged-in users still carry user_id when it is missing, and every request still carries rom_version. It must also stay safe when the account data has not been set up yet.

This provider works on two paths, the URL builder and the parameter map. On each path it adds user_id only when SpipeData reports an instance and a logged-in user and no user_id is present yet. It always adds rom_version without checking for an existing one. The guard uses SpipeData.hasInstance(), and the version comes from com.ss.android.rom.RomUtils.getRomVersion(). Neither name probably resolves against the account and utility classes as they are now. Several other call sites are being brought in line with the same naming at the same time, for example SpipeData.instance() becoming getInstance() and isLoggedIn() becoming isLogin(). So the cause is most likely a naming mismatch, not a logic bug.

I am switching the guard to SpipeData.isInitialized() and not dropping it. The guard keeps getInstance() from being reached before the account data is ready, and this hook can run for early requests. Calling getInstance().isLogin() directly, as GarageFragment does, would lose that protection here. For the ROM version I am pointing at com.ss.android.common.util.PackageUtils.getRomVersion(). I should still check that it returns the same value the old helper was meant to return, since it goes to the server unchanged. The fully qualified style stays, so the imports do not change. The rest stays exactly as it is: the duplicate checks for user_id and device_id, the city parameters, and the unconditional rom_version.

A test should cover four cases. With SpipeData not initialized, neither path throws and no user_id is added. When logged in, user_id is added once and is not duplicated if it is already in the URL or the map. When logged out, no user_id is added. On both paths, rom_version is present with the value from the new helper.